The timer task that animates the splash screen copies its `splash` reference into a short local alias before every use, and a sibling repaint task does the same with its target. This adds noise and makes the code harder to read and compare. The tasks should use their fields directly, with each tick behaving exactly as it does now.

On every tick, `run()` in the splash refresh task copies `splash` into a local `s` and does all its work through that alias. It advances `loadingSprite` when there is one, and it moves `textX` left by `TEXT_STEP`. When `textX + textWidth` drops below zero it wraps `textX` back to `canvasWidth`. It then increments `frameCounter` and calls `repaint()`. The alias does nothing except add a name a reader has to track, so I reference the field directly throughout. Reading a field instead of a local could matter if `splash` were reassigned during a tick. I probably need to check that it isn't reassigned anywhere before relying on that.

The sibling `RepaintTask2` has the same habit. I drop its local `t` in favour of `target` and rename its constructor parameter from `node` to `screen`. The parameter rename is internal only, so no callers need to change. A test should confirm that the scroll still decrements by `TEXT_STEP`. It should also confirm that the wrap still triggers strictly below zero and resets to `canvasWidth`, that a null sprite is still skipped, and that `repaint` and then `serviceRepaints` are each called once per tick.